CloudKitSyncTask no longer compiles against PagingSyncTask's reworked sync callback. The paging task's callback methods have been renamed, and the final result can now arrive without an error holder. CloudKitSyncTask needs to follow that contract and pass the possibly-absent error holder through to its own SyncCallback listeners, so the CloudKit sync builds and keeps reporting its final status.

CloudKitSyncTask installs an anonymous PagingSyncTask.SyncCallback in its init block. It overrides onSyncResult, which takes completion and limit flags plus a non-null CloudErrorHolder. It maps these to a status by priority: completion first, then the cloud limit, then the local limit, and FAIL otherwise. It also overrides onSyncStep, which finishes the sync with a step-specific status for steps 0, 1 and 2 and ignores any other step. The paging callback probably now declares onStop with a nullable CloudErrorHolder and onRetry in place of onSyncStep, so neither override matches any more.

I'll rename both overrides and make the holder in onStop nullable, keeping the priority mapping and the step handling as they are. A non-null value can't be assumed, so our own SyncCallback.onSyncFinished also has to accept a nullable holder. Every implementer of that interface then needs updating and should handle a null holder, probably as the normal successful-stop case. A test should check that onStop with a null holder and isSyncAllComplete set still reports the completion status with a null holder, and that the order of priority holds when several flags are true.